The binding implementation for the login fragment is hard to read and review. Its two inverse text listeners, for email and password, wrap a plain null check in a temporary boolean with blank lines around it, and they cast values to String that are already Strings. Where the text watchers are wired, two locals exist only to hold null. None of this changes behaviour, but it hides what the listeners actually do. I want this file to read like ordinary hand-written Java, matching the cleanup going on in the landscape and nav-header bindings, with exactly the same runtime behaviour.

Today each inverse listener does the same few things. It reads the field text through TextViewBindingAdapter.getTextString and copies mModel into a local. It then sets modelJavaLangObjectNull to whether that local differs from null, branches on the flag, and calls setEmail or setPassword with a redundant (String) cast. In the bind section, BeforeTextChangedNullCast and OnTextChangedNullCast are declared as null and passed into both setTextWatcher calls. The result is noise, not logic, and it makes the rule "edits made while no model is bound are dropped" harder to see.

I'll put the null test straight in the if, as model != null, and drop the flag and the empty lines. The value from getTextString is already a String, so the cast goes too. I keep reading mModel into a local before the check. That way the check and the setter call use the same reference, so I don't switch to reading the field twice. The existing comment about dropped edits stays next to the check.

For setTextWatcher I pass null literally in the before and on-text-changed slots. I need to make sure the call still resolves to the same overload. The landscape binding has the same null cast locals, so that is worth a look there as well. If the literal nulls turn out to be ambiguous, I would keep typed locals rather than add casts.

The landscape and nav-header bindings get the same treatment, and their awkwardly named locals are renamed. FollowersFragment's local variable is renamed to lowerCamelCase. To pin this down, a test should check four things. Typing into either field updates the bound LoginViewModel's email or password. Typing while no model is bound does nothing and does not throw. onEmailChanged and onPasswordChanged still fire after each text change. Setting model text that already matches the field does not reset the field.